Generating MIDI note events for a pattern can fail when the drum pattern's length in ticks is greater than the number of tick entries available, because the loop indexes past the end. Separately, in the chord-based routine, a note value of 0 with no chord on the tick goes unresolved and is never set from the chord root. Generation should stay within the available ticks and produce sensible notes in both cases.

Both note-generation loops in MidiProjectPattern run `tick` from 0 up to `drum.getLengthInTick()` and call `ticks.get(tick)`. When `ticks` holds fewer entries than the drum length, that lookup throws once the loop passes the list's end. I could pad `ticks` to the drum length first, but bounding each loop by both `drum.getLengthInTick()` and `ticks.size()` is simpler and stops at whichever is shorter. Ticks beyond the list then get no events, which seems right, since there is no entry to hold them.

In the second loop, `lastNote` takes `rootNote` only when a chord is set on the current tick. If no chord has set it yet and `lastNote` is 0, the code would repeat 0 and then shift it up toward `minNote`, ignoring the chord root. I also copy `rootNote` in when `lastNote == 0`. A test should use a drum longer than `ticks` and check that no exception is thrown, and check that the first played note comes from the root.